When the first page of advance-ticket movies comes back shorter than a full page, pulling up still requests another page that cannot exist. Pulling up in that situation should just end the loading indicator, since there is nothing more to fetch.

In onPullUpToRefresh, the first branch checks for a refresh in progress, finishes loading and shows the no_date_load toast. The second branch is meant to catch a short first page: it finishes loading without paging when list.size() is below pagesize. But it only fires when activity.page == 0. The comment says page is incremented before it is requested, so the first page loaded is probably page 1, which makes that condition never true. A short first page then falls through to page++ and a pointless request. The fix is to compare against 1 and to note the first-page exception in the method comment.

I am keeping the rule that later short pages still allow another request. Only the first-page case changes. I should check where page is initialised and reset on refresh, to confirm that 1 really means the first page. A test should set page to 1 with fewer items than pagesize and assert that pull-up only finishes loading, with no increment. With page 2 and a short list it should still increment.